Every financial report opened from this class leaves windows behind. When the user closes a report preview, the dialog goes away, but the frame it was attached to and the JasperViewer built to supply its content stay alive. Each report opened adds more undisposed windows, holding native resources and report pages in memory for the rest of the session. Closing a preview should fully release everything created for it. This applies to all the report methods in the class, including the one that writes and opens a PDF after the preview closes.

Each report method in Relatorios_financeiro follows the same pattern. It fills a JasperPrint into impressao and creates a JasperViewer, jrv, with the non-exit flag false. It never shows jrv. It only moves jrv's content pane into a modal dialog, viewer, and then calls viewer.setVisible(true). The comments state that the dialog is modal, so that call blocks until the user closes the preview. Only then do the following lines run: con.close() and, in one method, the PDF export.

Nothing after the dialog closes releases the windows involved. viewer is probably closed by hiding or disposing it through its own close handling. Its owner, though, is a window that each method probably creates just to parent the dialog. That owner is never disposed. jrv is a full JFrame that still holds the viewer state and the report pages, and it is never disposed either. Once the method returns, they are unreachable from our code but still registered with AWT, so they pile up with every report opened.

The cleanup belongs immediately after viewer.setVisible(true). Because the dialog is modal, that is the first point where the user is done with it, and it comes before con.close(). Disposing viewer.getOwner() also disposes every window it owns, which covers viewer itself in the same call. Then jrv.dispose() releases the borrowed frame. I considered calling only viewer.dispose() or setting a dispose-on-close operation on the dialog. That would release the dialog but still leak the owner and jrv, which are the actual leftovers. I'll apply the same two lines to all thirteen methods so they stay uniform.

The main risk is what getOwner() returns. If a method builds the dialog around a throwaway frame, disposing it is exactly right. If any method passes the application's main window, or a null owner so Swing falls back to its shared hidden owner frame, disposing the owner would close or disturb windows outside the report. I need to check how viewer is constructed in each method before making this change everywhere. In the PDF method, export runs after the windows are disposed. That should be fine, since impressao is independent of the viewer frame, but it is worth confirming. If an exception is thrown before setVisible returns, none of this cleanup runs. That path is unchanged by adding the calls here.

No other file needs changes, and the con.close() calls and their comments stay as they are. The dispose calls belong before con.close(), so the connection handling keeps its current order.

A test should open each report and close the preview. It should then check that Window.getWindows() contains no displayable windows created for the report, and that the application's main window is still displayable and usable. Opening the same report several times in a row should not grow the count of displayable windows. For the PDF report, the test should also confirm that the file is still written and opened after the preview is closed.